In onActivityResult, the local holding the JavaScript template that hands the picked address and location back to the page is called js3. The name says nothing about its purpose and makes the method hard to follow. It needs a descriptive name, and behaviour must stay exactly the same.

onActivityResult builds two JavaScript templates. One is js, for showInfoFromJava. The other is js3, for appreap. When an address result comes back, the code joins the location fields, including longitude and regioncode, into loca, each followed by a comma. It formats loca into js3, logs it under LOG_H5_TAG, and loads it into the webView. The "3" in js3 is unclear, since there is no js2 nearby, so a reader has to trace the template to learn that it carries address data.

I'm renaming it to addressJs. That follows the purpose, not a counter, and keeps "js" in the name so it still reads alongside js. I'm leaving js as it is, because this change is only about the address call. It is a purely local rename with no effect on format strings, log text or the loaded URL. Nothing outside the method refers to the variable, so nothing else needs to change. It needs no new test. Existing checks that the page receives appreap with the same comma-joined string should still pass.